The insets parameter that ComposeBlockLambda takes and passes on to LayoutSlots.place is typed as InsetSpec. That name does not say what the value describes, which is window insets. The type is getting a clearer name across the project, and this lambda's constructor and invoke path need to follow it so that everything still compiles and behaves the same.

Today the kind-2 constructor of ComposeBlockLambda takes an InsetSpec for its insets argument and stores it. In invoke, it casts fourthArg back to InsetSpec and hands it to LayoutSlots.place together with the flags, the three Function2 slots, the content, the trailing ComposableLambda3 and the composer. The type is being renamed to WindowInsetsSpec, which describes what it holds. Once the old name is gone, both the constructor signature and that cast stop resolving. I only need to swap the type name in those two places. Storage, argument order and the place call stay exactly as they are.

Other files get the same kind of rename. ColumnContent's palette, for example, goes from mh0 to KeyboardOptionsSpec. LayoutSlots.place probably needs its insets parameter retyped too, and every caller that builds this lambda should be checked. A test should build the kind-2 lambda with a WindowInsetsSpec, invoke it, and confirm that place receives the same instance without any ClassCastException.